The share dialog's layout ids are raw integers such as 0, 1, -1, -2 and -3, scattered across app setup, fragments, jump helpers and the share library. That makes them easy to mistype or mismatch between the place a layout is registered and the place it is chosen. Callers should refer to named layout ids instead, with the same mapping as today.

Today `JumpUtils`, for case 3, opens the share dialog with `setLayoutType(0)`. `InitializationUtils` registers 0 as `NormalLayoutType` and 1 as `DefaultLayoutType`, and sets 1 as the default. `ShareBuilder` hard-codes -2, -3 and -1 for the built-in default, image and null layouts, and `ShareConfigure` hard-codes -2. `istLayoutType` already takes a `@LayoutType int`, so the annotation in `bsnl_share.annotation` is the natural home for named constants. A separate enum would not fit, because the registry and setters take plain ints and the annotation already guards them.

I will use `LayoutType.TYPE_APP_0` in place of 0 here and in `MyFragment`, and swap the other literals the same way. The constants must keep the same values. If the app constants drifted from the registered ids, `setLayoutType` would pick a layout that is not registered. A test should check that the case-3 dialog still resolves to `NormalLayoutType`, and that -2, -3 and -1 still fill only the gaps left after `Register`.